The bill fragments, starting with General Housing Establishment and its siblings (higher education, traffic fines, citizen services), are full of bare literals. These include service code "02" on inquiry and payment, OTP type codes such as "16" and "15", the numbers 1 and 0 passed as the HTTP method to the data loader, and 0/1 to pick between the loading indicator and the data view. A reader can't tell what any of them mean, and a code could drift between inquiry and payment. Please give them meaningful names. The requests sent and the screen behaviour must stay exactly the same.

In GeneralHousingEstablishmentFragment, billInquiry sends "02" as the service code to escan-bill-inquiry. singleBillPayment and multiBillsPayment send the same "02" to escan-bill-payment, and a comment already warns that the inquiry and payment codes must match. The OTP request passes "16" to WebServiceParams.getOTPParams. Every DataLoader.loadJsonDataPostWithProgress call passes 1 as its method argument. showViews takes an int where 0 means the progress indicator and 1 means the data view, and showData and the inquiry path call it with those bare numbers. Nothing is broken today. The meaning lives only in comments and in the reader's memory.

For the HTTP method I'll use Volley's own Request.Method.POST rather than a project constant. DataLoader already takes Volley's int method code, and Volley's POST is 1 and GET is 0. That means the wire behaviour stays the same, including the traffic fines fragment, whose governorate and car-type lookups pass 0 today and will pass Request.Method.GET. Importing com.android.volley.Request in each fragment is the only extra cost.

For service and OTP codes I'll add a DataConstants helper. Every fragment currently sends "02", so one shared SERVICE_CODE constant is tempting. I'd rather keep a separate name per biller: SERVICE_CODE_GENERAL_HOUSING_ESTABLISHMENT, SERVICE_CODE_EDUCATION, SERVICE_CODE_TRAFFIC_FINE, and likewise for citizen services. These are separate endpoints (escan, mohe, traffic, ctzn) that happen to agree today. One constant would tie them together, so changing one biller's code would silently change the others. The OTP types get their own names too: GENERAL_HOUSING_ESTABLISHMENT for "16" and HIGHER_EDUCATION for "15". The traffic fine OTP type "10" gets a constant as well. Each constant has to hold exactly the literal it replaces, or the backend will reject or misroute the request.

For the view toggles I'll add a ViewMode holder with PROGRESS and DATA. I thought about an enum. But showViews switches on an int, and the other fragments' showViews and showHeaderViews in the traffic screen do the same, so I'll keep int constants. They must be compile-time constants (static final int) so the switch case labels still compile. The parameter gets renamed from viewType to viewMode to match. The comment in the inquiry error handler that mentions showViews(0) needs updating to use the new name, and the one in the citizen services fragment that mentions showViews(1) does too. Otherwise they point at something that no longer reads that way.

There are a few edge cases. The mPbLoading and mVData null guard in showViews has to keep working unchanged. The error path, where only the spinner is hidden and the data view stays gone after PROGRESS, must behave as it does now. The multi-bill payment still has to reuse the same service code as inquiry. The same substitutions repeat across the higher education, traffic fines and citizen services fragments, and probably in other bill screens that follow this pattern. Those still need a pass so no bare "02" or method number is left behind.

A test should fix the constant values against the old literals. SERVICE_CODE_GENERAL_HOUSING_ESTABLISHMENT should equal "02" and GENERAL_HOUSING_ESTABLISHMENT should equal "16", with the same checks for the other billers. It should also confirm that the parameter maps built for inquiry and payment carry identical service codes. A fragment-level check should confirm that showViews(ViewMode.PROGRESS) shows the loader and hides the data view, and that ViewMode.DATA does the reverse. Ideally it would also check that the requests go out as POST, with GET only for the traffic lookup calls.